Resource loading goes through a resource reader, but the callers use different names for opening a resource as a data stream, so the build does not hold together. The text pages also need an overlay drawing hook, which nothing here provides yet, and it must do nothing.

MainScreen reads resource "h" through ResourceReader.openDataInput, while TileMap.load and SpriteSheet.load call ResourceReader.openStream. Those are two names for the same job: open a named resource and hand back a DataInputStream. The ResourceReader class I am writing will offer one method for this, open(String). I would rather have one name than keep aliases that would drift apart, so every caller moves to open. The "h" read itself stays the same: five stats bytes, then one lives byte.

The text page code probably calls a static MainScreen.drawOverlay(Graphics). I still need to check that caller. Nothing says what the overlay should draw, so the method draws nothing, and its comment says so. That way I invent no behaviour. A test should load resource "h", a tile map and a sprite sheet through the single open method and read the same bytes. It should also check that calling drawOverlay leaves the page unchanged.